On the video detail screen, after the request succeeds, the VPN check decides whether to show the "网络异常，请检查网络且不要开启VPN模式" toast or load the detail. That check should go through the app's own VPN detection, which needs the current context, so the rule is decided in one app-owned place.

Right now, in ZdzDetailActivity's onSuccess callback, the code calls the static NetworkUtils.isUsingVPN() from blankj's utilcode library. If it returns true, the screen shows the short toast asking the user to check the network and turn off VPN, and it skips viewModel.loadDetail(videoId). Otherwise it loads the detail. I want this decision to rest on an app-level helper, ZdzAppUtils.isUsingVpn, that takes a Context. It probably uses connectivity APIs that need one, and it keeps the rule in one place the app controls instead of inside a third-party utility.

Inside the anonymous callback I pass ZdzDetailActivity.this, because a bare this would refer to the callback object. Once this call is gone, the NetworkUtils import has no other use here and comes out. The helper itself lives in another file, and it still needs a look to confirm its signature and behaviour. Any other callers of NetworkUtils.isUsingVPN probably should move to it too. A test should pin down that loadDetail runs only when the helper returns false, and that the toast appears when it returns true.